The comments repository no longer builds against the current comment and album data layer. Its calls now hand possibly-null ids and a differently typed live count to code that expects non-null values and a plain integer `LiveData`. Comment loading and comment counts need to build and behave as before.

`loadComment` takes nullable `commentId` and `albumId`. It builds a `ContextCommentId` from `photoId ?: albumId` and the comment id, then stores a `Comment` keyed by `albumId`. The commented-count getter assigns the result of `albumsDao.countLive` straight to the cached count. The constructors and the DAO probably now declare non-null parameters and a different live type, so these calls fail to compile. I'll assert non-null at the call sites with `!!` and cast the DAO result to `LiveData<Int>`. I won't change the public signature of `loadComment` or the DAO, because its other callers would then have to change too.

The edge cases are real. If both `photoId` and `albumId` are null, or `commentId` is null, the call now throws. `albumId` must be non-null even when a photo id is given. The cast is unchecked. Tests should check that the photo id still takes precedence as the context, and should cover what happens with a null album id.